The live channel list cannot show a YouTube post. When one is added after the live entry, the row is built as an ordinary video row and then bound as a YouTube row, so it breaks instead of showing an embedded player. Also, when either the channel list or the video feed is given a new set of posts, the on-screen rows don't follow. Extra posts aren't properly added, and a shorter list leaves stale rows behind. Both lists should show exactly the posts they hold, with YouTube posts shown as embedded players.

In VideoAdapter, onBindViewHolder handles view type 0x01 by casting the holder to FeedAdapter.YoutubeViewHolder. But onCreateViewHolder has no case for 0x01. Apart from the ad type 68 and whatever other cases exist, it falls to the default branch, which inflates item_video_default. So a YouTube post reaches bind with a default video holder, and the cast fails. The constructor also receives a YoutubeHelperManager, feedCallbacks, and never stores it, so nothing is on hand to create a YouTube-capable holder.

I'll keep feedCallbacks in a field and add a 0x01 case to onCreateViewHolder. That case inflates item_video_youtube and builds an EmbeddedVideoViewHolder from the view, feedCallbacks and the Container, and bind casts to that same type. Both sides then agree on one holder class. I'm not reusing FeedAdapter's nested holder, because the shared holder in common.viewholders doesn't tie this adapter to FeedAdapter's internals. EmbeddedVideoViewHolder needs to accept that constructor and offer bind(context, item), so I still need to check it.

The second problem is in setItems. In the branch that swaps in a new list, it calls notifyItemRangeChanged(previousSize, posts.size()). That reports positions from the old end as changed, with a count equal to the whole new size. Positions that didn't exist before are never reported as inserted. When the list shrinks, nothing reports the removed tail, so RecyclerView keeps rows past the new end. I'll report an insert of the difference when the new list is longer, and otherwise a removal from posts.size() for the difference. When the sizes are equal, that is a removal of zero items. FeedAdapter's setItems has the same broken call, so it gets the same fix.

Tests should pin down each of these. On the Live tab, appending a YouTube post after the channel's live entry should give two child rows, and the second should be an EmbeddedVideoViewHolder. Setting the original items again should leave one row. In the video feed, setting a one-item list on FeedAdapter should leave exactly one child and an item count of one.